If the "forgot password" reset is requested on the login screen and the user leaves that screen before the server answers, the reset is dropped. The app never records the email or logs the user out. A reset the user asked for should still complete, and be reflected locally, even after the screen has been destroyed.

In LoginActivity, the reset request runs on a background thread. That thread reads etEmail and forgetPwdHandler from the activity's fields while it runs. It reads the email once to send forgetPwdRequest, and again after a "Reset request received" reply, to set User's email after logout. The other file's comment says onDestroy clears these fields. So if the activity is destroyed while the request is in flight, the thread probably hits a null. It then either never sends the request or never records the email. The fix is to capture the email text and the handler into final locals before the thread starts, and have the thread use only those. I prefer this to making onDestroy stop clearing fields. Clearing them may be deliberate to release the activity, and captured locals keep the thread independent of the activity's lifetime. The handler is still held, but its messages are only UI updates.

The test needs to force the ordering deterministically. I register a user, type the email, and then, while holding AppHost.server()'s lock, tap tvForgetPwd and then pause, stop and destroy the activity. The server answers under that lock, so its reply necessarily arrives after destruction. I then wait until User's email equals the typed one, and assert the user is not logged in.